The native ad in the ad manager is requested twice for one view, and both requests go out before any listener is attached. This can waste ad requests, and a load that finishes early may never make the ad visible. The ad should be requested once, after it is laid out and listening.

Right now the native ad setup builds an AdiveryNativeAdView, sets the layout and placement id, and calls loadAd straight away. It then adds the view to the container with FrameLayout params and hides it with setVisible(false). Then it calls loadAd a second time, and only after that does it attach the AdiveryAdListener whose onAdLoaded makes the view visible. So one ad slot fires two requests. If either request finishes before setListener runs, the callback probably never reaches us and the ad stays hidden.

The fix is to keep a single loadAd and put it at the very end, after the view is added, hidden and has its listener. Simply dropping the second call would still leave the first one ahead of the listener, so moving it is the point. A test should check that loadAd runs exactly once per view and only after the listener is set. A fast onAdLoaded should then make the view visible.